The integration test that starts the program the way the README does keeps all the launch machinery to itself. It builds the bash command for the arunit script at the repository root, runs it there, captures stdout and stderr in one log, and reads generated files as UTF-8, all inline. A second integration test will soon need to start the program the same way, including against the 3.x example. The way of launching the program and the example inputs should live in one reusable place, so that every such test starts the program identically and the existing test still checks the same things.

Today LaunchIT holds a private ROOT, the parent of user.dir, and a private EXAMPLE_40 list of the two 4.0 example files. Its launch method assembles "bash" plus the arunit script path and the arguments, runs the process in ROOT with stderr merged into a temporary log, waits for the exit code and reads the log back as UTF-8. The code-generation test reads the generated Rte header with Files.readAllBytes in the same UTF-8 way. None of this is specific to the assertions in LaunchIT; it is simply how any test would drive the launch script.

I'd rather not copy that block into the next test, because two copies would drift apart, for example in the working directory or in whether stderr is merged. So I'm moving it into a small public class, Launch, in the headless package. Its constructor takes the log file and the argument list, runs the script exactly as launch does now, and exposes exitCode and output as final fields. It also takes over ROOT and EXAMPLE_40 as public constants, adds EXAMPLE_3X for the 3.x example, and offers a static read(File) for UTF-8 file contents. A JUnit rule or base class would also work, but it would tie the helper to inheritance. A plain value object that runs in its constructor is simpler, and callers keep their own TemporaryFolder for the log.

In LaunchIT, launch now builds a Launch from tmp.newFile() and the args and copies both fields into the existing exitCode and output fields, so the test bodies and their assertion messages do not change. The generation test uses Launch.EXAMPLE_40 and Launch.read. The nio Files and StandardCharsets imports become unused and can go. ArrayList, Arrays and List stay, since args is still built as a list. COMPONENT and RTE_API remain local because they describe what this test asserts, and the class Javadoc shrinks since the launch details now live in Launch.

Nothing new is under test. The existing LaunchIT cases should pass unchanged: a zero exit code with the success message, the Rte_Controller header containing Rte_Call_Controller_Calc_Add(, and the ARUnit header existing. ROOT still comes from user.dir, which failsafe probably sets to the module directory, so the script is still found one level up.